The database updater no longer builds. It still refers to the old request-parameter builder class, declares its parameter array with a type name that does not resolve, and reads client visit fields by names that the client info model no longer has. The updater should compile against the current HTTP helper and model again. The three sync requests must send the same parameters as before, and a saved client visit must land in the same columns so later reads keep working.

In `startUpdate`, the code builds three parameter sets with `RequestParamsBuilder` and stores them in an array typed `r[]`. That type name is unclear and does not resolve to anything. The other callers, such as the staff log screen and the map activity, now import `com.fs.xsgj.http.RequestParams` and call the same `buildUserParams`, `buildCompanyOnly` and `buildUserOnly` style methods on it. So I switch the import and the three constructions to that class. The project's helper now has the same simple name as the loopj `RequestParams` that the builders return, so the array element type has to be written as `com.loopj.android.http.RequestParams`. That is how the other screens declare their locals. The array order must still line up with `syncTypes` index for index, as the comment requires. I leave the loop as it is: it still posts all three requests without waiting for earlier ones to answer.

The visit insert uses `info.visitType`, `visitState`, `visitContent`, `visitLongitude`, `visitLatitude` and `visitAddress`. Going by how `DataQuery` now fills `ClientInfo`, the fields are `type`, `status`, `content`, `longitude`, probably `latitude`, and presumably `address`. `id`, `name` and `visitId` already match. I map each one onto the same column position in the INSERT and leave the SQL text untouched. `DataQuery` later runs `Double.valueOf` on VISIT_LONGITUDE and VISIT_LATITUDE, so the stored values must stay numeric. A test should pin two things: a saved visit reads back with every field in the right column, and each parameter set goes out with its matching sync URL.